Several utility classes are cluttered with casts that add nothing, such as `(String)` around `Util.emptyOr`, `(Object)` inside `Util.null2String` and casts on `Optional...orElse` results. They make the code harder to read and bring compiler noise. The code should read cleanly with no change in behaviour.

In RunEsbUtil, the line that works out `isMQ` wraps `Util.emptyOr(ebuilderConfiguration.getEsbTriggerTypeIsMQ(), "true")` in a `(String)` cast before passing it to `Util.getBooleanValue`. Both arguments are strings, so if `emptyOr` is generic in its argument type the result is already a String and the cast is dead weight. The same pattern runs through the related files: casts on `Util.emptyOr`, on `Optional.ofNullable(...).orElse(...)`, and `(Object)` casts into `null2String`. I'll drop the cast and leave the call as it is. The fallback to "true", and so the MQ default, stays the same, and so does the early return for batch trigger.

The main thing to check is that `emptyOr` really is generic. If it returns Object, this won't compile, or `getBooleanValue` would bind to a different overload. I still need to confirm its signature and which `getBooleanValue` overloads exist. I'm not adding a test for logic. A successful compile plus the existing behaviour of an empty flag meaning MQ is enough to pin it down.